The checkout screen's code is hard to follow because of vague names. The field that holds the cart subtotal is called `result`. The background task that reads the cart total is `getTasks1`, and it declares a local class called `GetTasks`, which is the same name `getTasks` uses. The same names recur in the cart screen and nearby classes. Anyone tracing how the subtotal reaches the delivery-charge request or the place-order check has to work out what each name means. The names should say what the values and tasks actually are. Behaviour must not change.

In the checkout activity, the `String result` field holds the cart subtotal. The second background loader, `getTasks1`, sets it after parsing the table sum with `Integer.parseInt`, so "0450" becomes "450". That value then goes three places: it is displayed in `tvSubtotal`, stored under the "Subtotal" preference, and passed to `getDeliveryCharge`. The `txt_place_order` branch also checks `result` with `deliveryCharge == null && result != null` to decide whether to ask for the charge again and hold the order. So `result` is the subtotal, while the neighbouring `total` field is something else, and the name hides that difference. `getTasks1` also declares a local `GetTasks` class, the same name the list loader uses, which makes stack traces and searches ambiguous.

The fix is a rename only. The field becomes `subtotal`, which matches the "Subtotal" preference key it is written to and the `tvSubtotal` view. The method becomes `getCartTotal` and its task class becomes `GetTotal`. I am choosing rename over restructuring, for example merging the two loaders or moving the subtotal into a shared place, because the control flow is fine. The order matters: the subtotal is parsed, displayed and saved before the delivery-charge request, and the place-order guard depends on the null state of both fields. Keeping every statement and condition in place keeps that behaviour intact. Placement and format stay exactly the same. The misplaced indentation on the `else` can stay too.

Other files use the same confusing names, so they get renamed together. In the cart activity, `getTasks1` and its three callers move to `getCartTotal`: `onCreate`, `carOnAmountRefresh`, and the post-delete refresh. The javadoc on `addtotal` that mentions the old name changes with them. The count loader's class becomes `GetCartCount`. The redundant `String s = String.valueOf(tot)` goes away in favour of concatenating the int directly, which prints the same text. In the cart adapter, the shared `numtest` field becomes `quantity`, including the comment that says `updateTask` reads it. The `String.valueOf` wrapper around an already-built string is also dropped. In the payment activity, `usersubtotalm` becomes `usersubtotal`, matching its intent extra key. Any other references across the project still need a search, because a missed one is a compile error.

Since behaviour is meant to be unchanged, tests should pin down the existing results. A cart sum such as "0450" should display as Rs450, be stored under "Subtotal" as "450", and be sent to the delivery-charge call. Tapping place order while the subtotal is set but the charge is null should show the toast, re-request the charge, and not proceed. Cart totals and row totals should render the same text as before.